In demo mode the lathe console cannot set a work zero. The bridge accepts a "set_offset" request for X and/or Z, but the demo engine probably answers it as an unknown command. Operators practising offline should be able to zero X, Z or both, and see it in the log.

DemoEngine's command switch handles jog, homing, spindle and similar actions. It holds the axis positions in pos, with X at index 0 and Z at index 2. There is no set_offset case, so the request probably reaches the fallback that replies "Неизвестная команда: …". I could keep a separate per-axis offset and subtract it whenever status is reported. For a demo it is simpler to zero pos directly, because the displayed coordinate then reads 0 from here on, which is what the operator expects to see. I read the optional booleans x and z, each defaulting to false. If neither is set the command still succeeds, with "—" as the axis text, and Y is never touched.

The tests expect set_offset to be refused while emergency stop is active and accepted after estop_reset. I still need to check that the guarded-action list covers this new case. Tests should cover the estop refusal, success after reset, and that only the flagged axes read 0 afterwards while the others keep their positions.